Two things go wrong on the game screens. First, if a saved game ended in mate and the player reopens that mode, the finished position loads with no result: no win message, and nothing stops the game from carrying on. Reopening should report the result again. Second, with the ad banner turned on and at high screen density, the banner, the host and player avatars and the music button should all sit below the action bar, and the music button should respond to a tap by switching the music off. This matters on all four game screens, including the DaZhao mode.

Today `GameLogic.restart` loads the FEN and then only checks whose turn it is. If the computer is to move it calls `think()`, and otherwise it does nothing. A saved position that is already mate therefore comes back silently. It is probably worse when the human is to move, because the board just waits. `Position.checked()` also returns false when the side to move has no king, so a king-capture start in a special mode is never seen as lost. The fixes belong in `GameLogic` and `Position`. In this test class I want to pin the behaviour down from the screen's point of view.

I'll extend the existing mating test rather than write a second one, because it already reaches the mated position "R2k5/4R4/9/9/9/9/9/9/9/4K4 b - - 0 1" through `PREF_LAST_FEN3`. To do that I keep the `ActivityController` returned by `open(ChessUiActivity3.class, 4)` and take it through pause, stop and destroy, so the position is saved the way it would be in real use. Then I open the same screen again and assert that it still shows `R.string.congratulations_you_win`. The name changes to `matingMoveReportsTheWinAlsoWhenReopened`. There is a timing case here. On restore, the result is reported before the activity has set its callback, which is why `endGame` posts to the main handler and checks `winOrLoss` only when the post runs. The `shows` helper only has to see the message text, so it does not depend on that ordering.

The second test covers layout and touch. The overlap only shows once the banner has real height, so I switch ads on the way the app does: `SPUtils` "ad_switch" set to "1", then `AdUitls.initData` with the `AdConstant` ids and `AdUitls.initAd`, the same sequence the splash uses. For each of `ChessUiActivity`, `ChessUiActivity2`, `ChessUiActivity3` and `ChessUiActivityDZ`, I build the activity as visible and wait with `TestSupport.idleUntil` until `banner_ad_game` has a positive height. I run under `@Config(qualifiers = "xxhdpi")` because a larger density probably makes a fixed-size spacer or status-bar offset show up as an overlap.

For the position check, I compare window coordinates from `getLocationInWindow`, using a small `top` helper. The top of `banner_ad_game`, `host_image`, `main_menu_bgmusic` and `player_img` must each be at or below the action bar's bottom, which is its top plus its height. I pass the screen's simple name as the assertion message so a failure names the screen.

For the tap, I send ACTION_DOWN and ACTION_UP through the decor view at the music button's centre instead of calling `performClick` on it. Calling the button directly would pass even if the action bar or banner covered it. Sending the touch through the decor view proves the touch really reaches the button. Before the tap, I read the private `mMediaPlayer` field with `ReflectionHelpers`, and after idling I assert that its `ShadowMediaPlayer` state is END, meaning the music was turned off. That needs new imports for `MediaPlayer`, `ShadowMediaPlayer`, `ReflectionHelpers`, `Config`, `ChessUiActivityDZ`, `AdUitls`, `AdConstant` and `SPUtils`.

Outside this class, `StatusBarUtil` switches to `ContextCompat.getColor`. `DaZhaoTest` and `PositionTest` gain cases for taking the king, which now counts as mate for the side that lost it. I should still check that the activities keep the field name `mMediaPlayer`, since the reflection lookup depends on it.